The ad info class stores the local cached file paths of an ad's primary asset, icon and video behind accessors named getSourceName, getOpenUrl and getDynamicData. These names describe something else, so readers of the ad views and loaders keep needing comments to learn what the values really are. The accessor names should say plainly which local path each one returns, and behaviour should stay the same.

At present BaseAdInfo has three getter/setter pairs whose names do not match how the values are used. setSourceName, setOpenUrl and setDynamicData are called by the reward video and interstitial loaders with either a cache hit or resourceCache.resolveUrl(url) once a download finishes, for the primary asset, icon and video URLs. The views then read them back: FeedVideoView and InterstitialVideoView pass them to BitmapFactory.decodeFile, and BaseVideoAdView passes the video one to videoView.setVideoPath. FeedVideoView and BaseVideoAdView even carry comments that explain what the values really are.

I plan to rename the accessors to getPrimaryAssetPath, getIconPath and getVideoPath, plus their setters. The backing fields sourceName, openUrl and dynamicData keep their names. The class is Serializable, so renaming the fields could affect stored or serialized state. This should probably be checked before anyone renames the fields too. Every caller has to move to the new names. That covers RewardVideoAdImpl, InterstitialAdImpl, the views and their comments, and probably FeedAdImpl and other callers, which still need a look. Nothing about the values changes. An empty or null path still means the cover or video is skipped. A test should pin down that each setter's value comes back from its matching getter, and that the loaders store cached paths under the right one.